Several branches of the switch-based lambda in `SwitchLambda` still treat their captured state holders as the stock Compose runtime interfaces. Those interfaces are `MutableState`, `MutableIntState` and `State`. The rest of the module, including its screens, playback actions and focus jobs, now passes state around as the project's own runtime state types. These branches must accept the same holders that their callers create and that their helper classes expect. This covers the disposable-effect cleanup, the reminder-prompt update, the shared-preferences listener and the lifecycle observer. Today the types do not match, so the module does not build or these paths fail at runtime.

Right now the kind that builds a `CleanupTask` casts `owner` to `androidx.compose.runtime.MutableState`. The reminder branch builds a new `AppReminderPromptState` and stores it through a holder cast from `arg` to the same interface. The preferences branch hands `arg` to `PrefsChangeListener` as a `MutableIntState`. The lifecycle branch hands `arg` to `LifecycleEventHandler` as a `State`. Classes like `SlotItemContent`, `EpisodePlaybackAction` and `PlaybackFocusJob` now hold `J.U_2`, `J.Z_2` and `J.N0_2` in place of those interfaces. So the objects arriving here are probably of those types as well. `CleanupTask`, `PrefsChangeListener` and `LifecycleEventHandler` probably take those types in their constructors now too. I still need to confirm that in each class. If I keep the old casts, the code either fails to compile against those constructors or throws `ClassCastException` when it runs.

The fix is to change each cast to the matching project type. `MutableState` becomes `J.U_2`, `MutableIntState` becomes `J.Z_2`, and `State` becomes `J.N0_2`. I do not want to wrap or adapt the values back into Compose interfaces. That would put a second layer around the same state, and these branches would no longer match the rest of the module. I leave the `DisposableEffectScope` casts, the `E4.k_2.f` null checks and the `LifecycleOwner` cast alone, because those objects still come from the framework. The reminder branch still calls `setValue` on the holder, so `J.U_2` has to expose `setValue`. The other files suggest it does, because they call `getValue` on it.

Other kinds in this switch may still cast to Compose state interfaces. The same goes for whoever constructs `SwitchLambda` and supplies `owner` and `arg`, so both need a look. A test should run each affected branch with the new holder types. It should check three things. The cleanup and lifecycle kinds must register and later remove their observers. The reminder kind must store a fresh `AppReminderPromptState` in the holder. The preferences listener must be registered on `sluice_prefs` and unregistered with the same instance.